Several reactive calls in the remote command handling class use short, unclear method names (such as `a()` and `b()`) that the RxJava and RxRelay APIs do not offer. The code should build against the real library APIs and keep its current behaviour, so the command path stays maintainable.

The class creates its result relay with `PublishRelay.a()`. The vehicle guard negates `restrictionState.b()`. The subscription callback registers each disposable with `disposables.a(d)`. These names do not match the public RxRelay and RxJava methods, so the code cannot compile against the real libraries. The plain names are `PublishRelay.create()`, `getValue()` on what is probably a Boolean behavior relay or subject, and `add()` on the composite. I use those exact names rather than a wrapper or a helper. That keeps the meaning clear, and the same renaming probably needs to be applied across the other presenters and view models that use these relays.

Behaviour must not change. `commandSubject` still only delivers responses to current subscribers. The guard still requires a non-null status and active vehicle, and fails when the restriction is true. Clearing the composite still cancels commands that are running. One edge case: if `restrictionState` holds no value yet, unboxing null from `getValue()` would throw. I still need to check how it is seeded.

Tests should pin down these three behaviours.